The common base figure in the screen editor measures its average character width through Draw2d's TextUtilities singleton. We want that measurement to go through Draw2d's static FigureUtilities text helper instead, so the base figure still works and keeps sizing text-based figures the same way.

calculateAverageCharacterWidth in CommonFigure measures TEST_TEXT in the given font with TextUtilities.INSTANCE.getTextExtents. It then divides both the width and the height of that extent by CHARS_AMOUNT and returns the result as a new Dimension. The reason for moving off TextUtilities is probably the Draw2d version or bundle set we build against, but I still need to check that. FigureUtilities.getTextExtents(String, Font) is a long-standing static helper with the same signature and the same Dimension result, so it is a drop-in replacement.

I could keep TextUtilities and guard it, but the static call is simpler and needs no instance. Only the import and that one call change. The arithmetic on d stays the same, and d itself is not modified; a new Dimension is built from it. Other figures may use TextUtilities too, so I still need to search the project for its remaining uses. A test would pin down that the returned width and height equal the measured extent divided by CHARS_AMOUNT. It would also check that a larger font yields a larger average width.